The trips pager tests duplicate their helpers. The bookings test keeps its own copy of the "first row of a trips tab" helper, and several tests repeat the same draw-a-frame boilerplate. Also, TripsTest picks its tab programmatically instead of tapping it as a user would. These tests should share one helper that taps the tab and draws the screen.

Right now TripsTest's private row helper calls select() on the TabLayout tab, idles, then draws the root view onto a throwaway bitmap so the ViewPager finishes its scroll. Its comment says the tab is "chosen by a tap", but it isn't. ABHireBusBookingTest carries a near-copy that really taps the tab view. BusPaymentTest, WalletTest and BusBookingTest.settle each build the Canvas and Bitmap inline. I'll add a draw(View) method to AppTestSupport. Then I'll make TripsTest.row public and have it tap the tab's view, so the tab switches through the same input path a user takes. ABHireBusBookingTest drops its copy and calls TripsTest.row. I prefer this over keeping select(), because the shared helper should match the device behaviour the tests claim to check.

For edge cases, the pager still needs the draw after idle() to settle on the page, so the order stays tap, idle, draw, then instantiateItem. The existing tests for tabs 0 and 2 should still return rows with the expected ticket numbers. The bitmap imports in the edited tests may become unused and probably need a check.